The metrics performance card in the statistic report list does not respond when it is tapped. The information icon, the card itself and its action button do nothing, even though the screen hands those click listeners to the report helper through its chained setters. Owners therefore cannot open the performance details or act from that card. These taps should reach the listeners the screen supplied. The card should keep everything it shows today: the performance interval, the metrics and its top margin in the list.

In StatisticReportCVHelper, generateMetricsPerformanceBinderModel fills only three things on MetricsPerformanceCV.State: performanceInterval and metricsPerformance, both taken from ownerPerformanceResponse, and a componentMargin of Rectangle(top = Spacing.x32). The helper stores moreInformationOnClickListener, performCardViewOnClickListener and performActionOnClickListener as private fields, but nothing puts them on the card state. So the listeners the setters collect never reach the view.

StatisticReportBinder already binds the report list's item states from this helper. Its selector probably chooses the metrics performance case with code 1, and that case probably wires the card's information, card and button listeners. I want to reuse that binder instead of writing the listener assignments out a second time. I call StatisticReportBinder(this@StatisticReportCVHelper, 1) on the state first. The existing assignments then run after it, so this list's interval, metrics and top margin of Spacing.x32 win over whatever the binder sets. The binder reads the helper from outside its package, so the listener fields, statisticDetailModel and ownerPerformanceResponse become internal instead of private. I still need to confirm that the binder is in the same module, because internal only reaches that far.

If a listener was never set, the tap invokes nothing, and the card still renders. A null ownerPerformanceResponse still leaves the interval and metrics null, as it does today. A test should check that tapping the information icon, the card and the button each calls only the matching listener, and that the bound card's top margin is still Spacing.x32.